Several data binding implementation classes, including the splash pager binding, declare their constructors with an unclear type, `u50`, from an unrelated `com.alipay.deviceid` package. They should accept the data binding library's standard `DataBindingComponent`, so they line up with the `ViewDataBinding` API and can be built and created normally by the binding machinery.

Right now `SplashPagerBindingImpl` takes a `u50` in both its public and private constructors. It hands that object straight to `ViewDataBinding.mapBindings` and to the `SplashBinding` super constructor. Both of those are data binding APIs that probably expect an `androidx.databinding.DataBindingComponent`, so the parameter type is the odd one out. I could cast at the call sites or keep `u50` and adapt it, but that only hides the mismatch. The clean fix is to import `DataBindingComponent` and use it as the parameter type. Everything else stays the same: the slot count of 3, `sIncludes`, `sViewsWithIds`, and the casts of `bindings[2]` to `ViewPagerIndicator` and `bindings[1]` to `ViewPager`.

The same pattern runs through the sibling binding impls, and some of them call `ViewDataBinding.O0` where they should call `mapBindings`, so those need the same treatment. `SplashBinding`'s own constructor signature still needs a look to make sure it matches. A test should inflate the splash layout through this binding and check that the pager and indicator fields are filled in. It should also confirm that no reference to `u50` remains anywhere.